The click listener for the security-question save and the video rename action uses unclear names: a pair type called `e_2`, a dialog method `k`, and a rename action class. These don't match the standard Kotlin and AndroidX types the rest of the code expects. The listener should read and build against the usual `Pair` and `DialogFragment.show` names, with no change in behaviour, to match the other settings listeners.

Today `ActionClickListener` already imports `kotlin.Pair`, yet the security-question branch builds the value for `viewModel.saveSecurityQuestion` with an unclear `e_2` type. The rename branch wraps the fragment in `VideoPreviewFragment.RenameFileAction` and opens `RenameFileDialog` through a method named `k`. These names are hard to follow, and the unused import shows that `Pair` was meant. I'll use `new Pair<>(selectedItemPosition, text)` and `dialog.show(fragment.getChildFragmentManager(), null)`, the standard `DialogFragment` call. I'll also refer to the nested rename class as `RenameCallback`, so it reads as what it is: the callback handed to the dialog. That nested class in `VideoPreviewFragment` has to carry the same name, which still needs a check. I'm not adding an alias or a wrapper around `e_2`, because that would keep two names for one type.

The same clean-up goes through the sibling listeners. `SwitchClickListener` and `DeleteClickListener` move to `Pair`, and `DeleteClickListener` also moves to `Function1` and `Unit.INSTANCE`, so every listener ends up consistent. The behaviour must not shift. Empty input still saves nothing and shows no ad. Whitespace-only text still saves, and the save still happens before the ad. The rename click is still logged even when the fragment is detached or not added, and in that case no dialog appears. A test should check that `saveSecurityQuestion` receives a pair holding the position and the text. It should also check that the dialog is shown only when `isAdded()` is true and `isDetached()` is false.